Saving a tag from the event edit popup has two problems. When the save request cannot be started because of an IOException, the loading overlay never goes away and the form stays blocked. When the window has already lost its context by the time the save response arrives, showing the success or error toast can crash. Both failures should be handled cleanly.

Right now the save path in EventDetailEditWindow shows mRlFormLoading, then calls task.execute(mTag) inside a try. If that throws IOException, the catch only logs the error, so the spinner stays up with nothing left to hide it. The success path dismisses the window, and the error path hides the overlay after reading the server's message. So the one gap is the failed start, and I hide the overlay in that catch.

For the response handling, a window cancelled while saving has probably already dropped mContext, and Toast.makeText with a null context fails. I guard each toast with a null check and don't add a cancel or lifecycle mechanism. The rest of each branch still runs: the tag is still stored, dismiss() is still called, and the overlay is still hidden on error. I still need to look at where mContext gets cleared. A test should cover an IOException leaving the overlay GONE, and a response arriving with a null mContext not throwing.